Local variable names in the HoneywellManager binder stub are hard to read. In asInterface the queried interface sits in a variable named after the method that produced it. In onTransact, a boolean shares the name of the isReady() method, and the decoded result is called "decode". The same kind of awkward naming runs through the SDK's implementation classes. I want clearer, conventional names so the stub reads like ordinary binder code, with no change in behaviour or in the data sent across the wire.

Today asInterface stores the result of queryLocalInterface(DESCRIPTOR) in a local named queryLocalInterface. It returns a HoneywellManagerProxy when that value is null or not a HoneywellManager, and otherwise casts it. In onTransact, two locals are declared at the top of the switch: a boolean isReady and a String decode. Both TRANSACTION_decodeFile and TRANSACTION_decodeBytes reuse decode. The isReady branch assigns isReady = isReady(), which compiles but looks like recursion at a glance, and "decode" reads as a verb for what is really a result. That naming is the whole problem. Nothing is functionally wrong.

I'll use iin for the queried interface, which is the usual name in binder stubs, plus ready for the boolean and decoded for the string. I thought about declaring a fresh local inside each case instead. But the two decode cases share one variable, and keeping the declarations where they are keeps the change purely a rename. It also leaves the comment about left-to-right argument evaluation, where the first readInt is width and the second height, accurate as it stands. The read order, the writeNoException/writeString/writeInt calls and the ready ? 1 : 0 encoding all stay the same.

The wider cleanup covers other classes too, renaming locals and parameters in DeviceImpl, KeyManagerImpl, RfCardResponse, PrinterImpl and PinpadImpl. Where a renamed parameter is mentioned in a comment, the comment needs updating too. Since everything here is a rename, the existing behaviour should hold. A round-trip test through the proxy and stub for decodeFile, decodeBytes and isReady would pin that down: width and height should arrive in order, the decoded strings should come back intact, and a true or false result should come back correctly.